This playlist manager service no longer builds against the shared playlist classes and the audio service callbacks that the other playlist manager variants now use. It still refers to the old file-store and expander types, their state enum, and the old method and callback names. It needs to be brought in line with that shared API. Loading, staleness checking, saving, expanding from resource arrays and cancellation should all behave as they do today, so that this variant builds again and stays consistent with its siblings.

Right now the service keeps, among its volatile fields, `loader` and `expander`. They are typed as `PlaylistFile` and `PlaylistExpander` from `com.MiviVan.Playlist`, and cancellation uses `PlaylistFile.StoreState.CANCELLED`. `loadPlaylist` creates a loader, calls `load(this, filename)`, and checks `isCancelled()` and `isFailed()`. It works out the age from `lastModified` and marks a negative or too-large age as STALE. Otherwise it reads the playlist, sets FRESH and calls `AudioService.playlistLoaded`. Saving goes through `write`. The expand path builds a `PlaylistExpander` from `builder.id` and `builder.folder`, calls `expand(...)` and then `build()`, and after that it calls `AudioService.playlistExpanded`.

The sibling managers I'm updating at the same time all move to one vocabulary. That vocabulary is `PlaylistLoader` with a `LoadState` enum, `hasFailed()`, `timestamp`, `isLoading()`/`isSaving()`, `read` and `save`. It also includes `PlaylistBuilder`, plus `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. This file still uses the old names, so it falls out of step with the playlist package and with AudioService. The fix is to rename what this file references: the imports, the field types, the constructors, the state enum, the predicates, the timestamp field and the two AudioService callbacks. I could add adapter methods on the playlist classes that keep the old names alive. That would keep two vocabularies around, though, and every sibling is moving to the new one, so I'll rename here instead.

The cancellation checks need the most care. `onDestroy` currently cancels the loader when it `isPending() || isRunning()`. I'll replace that with `isLoading() || isSaving()` and set `LoadState.CANCELLED`. The outer `status != PlaylistStatus.SAVING` guard stays as it is, so a save in flight is still not cancelled from `onDestroy`. The ACTION_CANCEL branch in `onStartCommand` keeps setting the state to cancelled whenever there is a loader, and it also calls `expander.cancel()`. I should check that `isSaving()` here really does mean "busy" the way the old predicates did. If it does, the SAVING guard is what protects writes, which matches the siblings.

The expand path changes more than a name. The second constructor argument becomes `builder.name` instead of `builder.folder`. I need to confirm that the `PlaylistBuilder` constructor actually takes an id and a name, and that `builder` has a `name` field. The call chain also relies on `addTracks(files, titles, descriptions, trackTypes)` returning something with `build()` on it. Probably it returns the builder itself, but that needs a look. The field assignments for `descriptions` and `trackTypes` on the expander must still compile against the new type.

Several things stay as they are: the staleness arithmetic, the status transitions (LOADING, STALE, FRESH, SAVING, SAVED, EXPANDED), the broadcasts, and the exception handling around `load`, `read` and `save`. The `loader != null` and `expander != null` checks right after `new` are dead code, but they do no harm and I'll leave them. Any other code that calls `AudioService.playlistLoaded` or `playlistExpanded`, or that touches `PlaylistFile`/`PlaylistExpander`, has to move too. That includes the other manager variants and the playlist package itself.

Tests should pin down the following. A file within the max age yields FRESH and triggers `onPlaylistLoaded` with the read playlist. A file older than the limit, or one with a future timestamp, yields STALE and returns null. A cancelled or failed load sets no status and returns null. A save sets SAVED and broadcasts the filename, and an IOException does not. `onDestroy` marks a loading loader CANCELLED but leaves it alone while the status is SAVING. Expansion from resource arrays produces a playlist and calls `onPlaylistExpanded`.